The utils package is a flat pile of top-level extension functions such as dpToPx, isSimPresent, openInBrowser, showMissingSimDialog and hideKeyboard. Nothing groups them, so it is hard to find or own them. They should sit in clear groups by concern, with every breakdown screen still compiling and behaving as before.

Today this breakdown screen imports dpToPx, isSimPresent, openInBrowser and showMissingSimDialog as top-level functions straight from the utils package. The utils are being grouped into objects by concern: UI helpers, phone-call helpers and browser helpers. After that the top-level imports will no longer resolve. Here I only repoint the imports to the object members, for example UiHelper.dpToPx and PhoneCallUtils.isSimPresent. The call sites stay as they are, since importing an object member keeps the short call syntax. That is neater than qualifying every call or leaving top-level aliases behind.

Other callers have to move in the same way. The membership number activity imports UiHelper.hideKeyboard. There the viewModel becomes internal and the observers switch to the *Live LiveData names, so the view model side probably changes alongside. Whatever still imports the old top-level names needs a look. Nothing should change at runtime, so a clean compile plus the existing screen tests for the SIM-missing dialog and the browser links should be enough.